The test suite opens shared preferences with a bare literal 0 as the mode, in ShareTest and in the other test classes. That is hard to read and easy to get wrong. Every such call should state its intent by naming the private mode explicitly, with no change in behaviour.

Across the tests, calls like getSharedPreferences("login", 0) and getSharedPreferences("htmlshow", 0) pass the mode as a raw integer. In ShareTest, aLinkWithAWrongShareIdOpensNothing seeds "loginstr" through one of these calls. The value 0 is the private mode, so behaviour is already correct, but a reader has to know that. A stray nonzero value would quietly request a different mode, and lint-style checks probably flag the magic number too. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I'm keeping this a mechanical sweep rather than adding a shared test helper. A helper would hide which preference file each test touches, and the call sites are few. The same edit goes into PhoneGapTest, AccountTest, RegisterTest, ContentTest, LoginTest and StartupTest. Since the constant's value is the same as the literal, no new assertions are needed. The existing tests should simply keep passing unchanged.